When a push notification's deeplink is resolved and the server succeeds but returns no body, the notification history screen does nothing. The screen should still get a deeplink-decoded event in that case, so tapping the notification always moves forward instead of silently doing nothing.

In NotificationHistoryViewModel, the coroutine calls notificationRepository.registerToken(link) and matches on the result. On Result.Success it sends NotificationsEvent.DeeplinkDecoded only when result.value is non-null, because of the `?.let`. A successful call with a null payload is dropped, and the UI that listens for DeeplinkDecoded never hears about the tap. The failure branch is a separate path, and I am not touching it.

I could send a different event for the empty case, but then every collector would need a new branch. It is simpler to always emit DeeplinkDecoded and fall back to a default LinkConverterResponse() when the value is null. That needs an import of ru.telnelio.wine.service.api.responses.link_converter.LinkConverterResponse, and it relies on that type having a no-arg constructor. That is probably true given default values, but I still need to check. Whatever handles DeeplinkDecoded should also be checked to make sure it copes with empty fields. A test should show that a Success with a null value still sends exactly one DeeplinkDecoded carrying a default response, and that a non-null value is passed through unchanged.